The IRL stories tab on the user profile is out of step with the view model and the shared dialog and bottom-sheet components it uses, so it no longer builds. It also misbehaves. Confirming "Delete" on a story opens the story instead of deleting it. The Cancel row's value of 600 is applied as padding when it should make the text bold. Please bring the tab in line with the current APIs so that delete, replace, retry of a failed upload, the content-block dialog and the owner's story count all work as intended.

The fragment collects the view model's state and pushes each part into the UI. The IRL load state goes to the state layout, the story list goes to the card adapter, and the content-block flag goes to a dialog. Tapping a card opens a BottomAction sheet with replace, delete and cancel. Tapping the state label of a card whose upload is in ERROR retries that upload. Choosing delete opens a second confirmation sheet.

Most references use names the collaborators probably no longer offer. The fragment reads `uStateFlow` and calls `getStateLayout()`. It writes the story count through `storyCounter.setStoryCount`. It imports a plain `getColor`. It builds ActionDialog with `onClick`, with `title`/`underline` on each action, and with `cancelable` passed to `addActionArray`. It builds BottomAction cells with `title`/`color` and passes the cells of each ActionGroup as varargs. The current shapes are `uState`, a `stateLayout` property and a `myStoryCount` field on the companion. Colors come from `getColorCompat`, which I import under the alias `getColor` so the call sites stay short. Dialogs and sheets take `listener`, and actions and cells take `text`/`textColor`. ActionGroup and `addActionArray` take an array, and ActionDialog takes `cancelable` in its constructor. The `underline` flag has no counterpart, so it goes.

Two behaviour bugs sit underneath the renames. `onStoryDeleteClick` calls `viewModel.viewStory(storyCard)` on the delete id, so confirming delete only opens the story. It has to call `deleteStory`. The cancel cells pass `padding = 600`. That number only makes sense as a font weight, and `fontWeight = 600` fixes the look of Cancel in both sheets. The retry path calls `uploadStoryFromCard`. The view model's retry now probably lives in `retryUploadStory`, which re-uploads from `item.story.localUri` with the same id and no label and returns early if the local file is gone. That function hands off to `uploadStoryImage`, so the fragment needs no special case for a missing file.

I keep the rest of the logic as it is. The story count still updates only when `UserContext.isCurrentUser(userId)`, and it still counts only `StoryCard` items, so the add card stays out. Retry on the state layout and the first load both still go through `loadStories(userId)`, so failures land in the same state. The confirmation sheet still captures the card that opened it, so a list change in the meantime cannot redirect the delete to another story. `cancelable = false` stays on the content-block dialog and only moves into the constructor. Writing `myStoryCount` directly means the counter no longer goes through a setter. I should check whether anything observed that setter, because a plain field would not notify the header or other tabs.

Other code has to move with this. The state-update classes now write `stories` from `selfStoryItems()`, and one of them also writes `irlContentBlock`, which matches what the fragment collects. The card adapter now works with `StoryItem`, `StoryCard` and `StoryPlaceholder`. The fragment's `AddStoryCard` branch and its item-view provider still need a look to confirm those types line up with the adapter's view types. The adapter uses type 0 for `StoryCard` and type 1 for `StoryPlaceholder`, and gives every other item a premium holder.

A test should pin down that the delete id in the confirmation sheet calls `deleteStory` with the captured card, and that cancel or the title cell does nothing. It should check that tapping the state label of an ERROR card calls `retryUploadStory` and opens no sheet. It should check that only the current user's profile writes `myStoryCount`, counting `StoryCard` items and not the add card. A lighter check can confirm that the content-block dialog cannot be cancelled and routes both actions to `onBlockDialogAction`.